The reissue screen tags its network requests with bare numbers: 1020 for the account lookup, 1004 for the reissue-date check and 1005 for each month's reissue. It then matches replies on those same numbers, plus 1023 for stats replies. Nothing ties a number at the send site to the number in the reply handler, and the same ids are repeated across other activities and the base activity. I want every request id here to read as a meaningful name from one shared place. The values the network layer sees must stay exactly the same.

Right now TBReissue passes literal ints as the request id. It sends 1020 when calling requestGetAcntNum, 1004 for requestCheckReissueDate and 1005 inside the loop that sends one requestReissueBill per selected month. The response handler matches on the same literals. In the error branches ("Server System Block", "Network Connection Error", "MDN Error", "Server System Error"), 1005 counts as a failed month of the batch through onReissueResponse(null), and 1023 only increments blockRetryCount. In the success branch, a switch on 1020, 1004 and 1005 decides which reply handler runs and whether the loading dialog is dismissed. The code works, but a reader has to remember what each number means. A typo on either side would silently drop a reply into the wrong branch or into no branch.

The underlying issue is that these ids are a protocol shared across the app, not local to this screen. The base activity treats 1023 specially, and TBBillList and TBJoinList use their own ids from the same numbering space. A private constant per activity would name the numbers, but it would still let two classes disagree about what 1023 is. So I'm referencing constants on the shared IConst interface in the common package. For this file those are PROTOCOL_REQUEST_GET_ACNTNUM, PROTOCOL_CHECK_REISSUE, PROTOCOL_REQUEST_REISSUE and PROTOCOL_STATS. The same treatment goes into TBBillList, TBJoinList and TBBaseActivity, so every place that sends or matches an id goes through one definition.

One constraint matters because of the switch in the success branch: case labels must be compile-time constants. Interface fields are implicitly static and final, so as long as each is initialised with an int literal, they are usable as case labels. I need to confirm each one is declared that way in IConst and not computed. I also need to confirm that none of the ids used on this screen (1004, 1005, 1020, 1023) collide with each other or with another screen's.

The values must not shift. PROTOCOL_REQUEST_REISSUE has to be 1005 and PROTOCOL_STATS has to be 1023, and likewise for the others. The 1023 id is probably produced by the stats path that StatsHandler drives, so that sender needs a look to make sure it uses the same constant or the same literal. Otherwise the stats branches here and in TBBaseActivity would stop matching. Behaviour otherwise stays identical. The loading dialog is still dismissed for the account and date replies and kept up for reissue replies, and blockRetryCount is handled the same way in every error branch. The comments that mention "1005" can stay, since they still describe the reissue reply; the number is just no longer spelled out in the condition next to them.

Besides the call sites, the file needs the IConst import. There is a subtle case: if any constant were declared with a different type, comparisons against the int id would fail to compile or, worse, behave differently. So I'll check that they are plain ints.

For testing, the most useful pin is a small check that each IConst protocol constant equals the literal it replaces: 1004, 1005, 1020 and 1023 for this screen, and 1002, 1006, 1012, 1021 and 1022 for the others. That keeps a later edit from silently renumbering the wire protocol. Beyond that, a test of the reply handler should confirm that a 1005 error reply still goes to onReissueResponse(null), and that a successful 1020 reply still reaches onAcntNumResponse with the dialog dismissed.